The device-enrolment form has two problems that its tests should catch. First, the site list seems to leave out sites where the user holds a permission that is not CanEnrol. For example, nurse.london has such a permission at DE-201 (Berlin), and the form should still offer that site and enrol there. Second, the drop-down capture points, such as sex, do not show their option names, and the chosen answer is not shown. The picker should list named options like "Female" and "Male" and show the one picked. I want both behaviours covered by tests so they cannot regress.

Today `openTheFormAtLondon` does two jobs. It builds the `SiteScreen`, creates the `EnrolmentFragmentVM`, calls `onCreateVM` and `onResumeVM`, and then calls `chooseLondonInEnglish`. That helper waits for ten items in the adapter, opens the site dialog and clicks row 1, and asserts that the selected site is "GB-101". It then waits until languages are enabled and the `SiteDataLayer` has subject "101-001" at "site-london", and only then picks the first language. London is hard-coded into the helper, so I cannot reuse the form flow for another site such as Berlin.

I need a test for a site where the user holds some permission but not CanEnrol. To write it, I am splitting the helper into three parts. `openTheForm` does only the screen and view-model setup. `chooseSite(vm, row)` waits for the ten capture points, clicks the given row in the site dialog, waits for `languagesEnabled`, and picks the first language. `chooseLondonInEnglish` stays as a thin wrapper: it calls `chooseSite(vm, 1)`, asserts "GB-101", and then waits for London's subject. The subject wait now runs after the language is picked instead of before. That should not matter, because the tests that use it only go on to type an ID, answer questions or open a drop-down. The row order is 0 for DE-201 and 1 for GB-101, and I am writing that into the doc comment. The order probably comes from how the view model sorts sites, and if that ordering changes, these tests will pick the wrong site, so the comment helps whoever reads a failure. I considered a helper that picks a site by its name and searches the dialog items. A row index is simpler and matches what the existing helper already does.

The first new test, `aSiteWhereTheUserHoldsAnyPermissionTakesTheEnrolment`, opens the form and chooses row 0. It asserts "DE-201", types "201-009", answers the capture points, and clicks enrol. It then waits until the stored subject has an `EngagementId` and checks that its `SiteId` is "site-berlin". This pins down the whole path, not just that the site appears in the list. The filter that decides which sites the form offers lives in production code, and I still need to look at how it reads permissions and make sure it accepts any permission at the site.

The second test, `theDropDownListsNamedOptionsAndShowsTheChoice`, opens the form at London and finds the "cp-sex" item through `getById`. It casts that item to `DeviceEnrolmentOptionsSelectorViewModel` and calls `onClickDropDown`. It then checks that the dialog items are exactly "Female" and "Male" in that order, clicks the first one, and asserts that `answer` holds "Female". The import for that view model and for `Arrays` comes along with the test.

On the production side, the option names were probably blank because `RequestConverter` did not copy `IsPrimary` onto the translation models of capture-point options. Without that flag, whatever code picks the display label from the primary translation has nothing to pick. I am copying it in both places where option translations are built. I still need to look at how the selector view model resolves its label and writes its answer, so that the visible choice matches what the test expects.

Edge cases: a user may hold several permissions at one site, and that should still count as one site in the list. The test also relies on the server fixture giving nurse.london a non-enrol permission at DE-201. If the fixture changes, the first test becomes meaningless rather than failing loudly, so I am stating that assumption in a comment in the test.